Some typed (DMC) push messages never get handled in the driver app. These are the order-serving recording trigger, the common order-serving dialog and the serving "no location" notice. Handler classes for them exist, but nothing subscribes them to the push channel, so a push of one of these types is dropped: recording does not start, the dialog does not show, and the no-location warning never reaches the driver. All three should be subscribed from app start, so any such push that arrives while the app runs gets dispatched to its handler.

Today DriverApplication.onCreate runs a series of init helpers: DrnBundleInitHelper, HybridInitHelper, AudioRecorderInitHelper and others. It also wires up the memory-detect Apollo listener and ForegroundMonitor. No step subscribes the DMC receivers OrderServingRecordDmcMsgReceiver, CommonDialogDmcMsgReceiver and ServingNoLocationDmcMsgReceiver. PushMessageCenter's Receiver only has register and unregister for CommonDiPushListener, which go through addDPush and removeDPush. Those receivers are typed DmcDiPushListener instances, so there is no matching entry point for them. The typed path on the service is subscribe, and nothing calls it for these.

My plan is to add a register overload to PushMessageCenter.Receiver that takes a DmcDiPushListener<*> and forwards it to service?.subscribe. Then I register all three receivers in onCreate, right after AudioRecorderInitHelper.init. I considered registering each receiver inside its own module's init helper. But only the audio recorder has a helper here, and the two order_serving receivers would need a new place to live. Keeping the three together in the application makes the set of subscribed typed messages easy to find.

One edge case is the null-safe service call. If the push service is not yet available when onCreate runs, register silently does nothing and the receivers stay unregistered. I still need to check when that service is bound relative to this point. Also, onCreate runs once per process and nothing unregisters these receivers, so they live for the process lifetime; that seems intended. A test should check that after onCreate each of the three receivers is subscribed exactly once, and that a push of each type reaches its handler.